The option-picker listener for the member form keeps its picker entries in a raw, untyped list. Every branch that reads the chosen entry has to cast it to ItemModel by hand. That makes the branches noisy. It also means a list of the wrong element type would only fail at the moment a user picks an option, not when the code is built. I want the listener to state that it holds ItemModel entries, so the compiler checks what callers pass in. The picking behaviour must stay exactly as it is now.

Right now OptionSelectListener keeps a raw List in items and takes a raw List in its constructor. Inside onOptionsSelect, every read of the chosen entry is written as ((ItemModel)items.get(options1)) and then getName() or getCode(). That cast appears many times. It is in the text update at the top, in each title branch that stores a code on observer.outer (ethnicity, politicalStatus, healthStatus, enrolledStatus, educationLevel, laborSkill, cjLevel and the rest), and in the name checks such as "健康" for the disability-ID warning, "否" for the disability-type row, and "否" for clearing the work fields.

The root cause is that the list's element type is never declared. With a raw List, get returns Object, so each caller has to downcast. The compiler also cannot tell whoever builds the listener that the list must hold ItemModel. A wrong list would compile fine and then throw ClassCastException on the user's first pick.

The cast could be pulled into a local variable at the top of onOptionsSelect. That would tidy the method but still leave the field and constructor untyped, so the compile-time check would still be missing. Declaring the field and constructor parameter as List<ItemModel> fixes the actual gap. After that, every items.get(options1) already returns ItemModel, so each cast can simply go. I will keep the repeated get calls rather than restructure the branches, so this stays a pure type change with no reordering.

The behaviour has to stay identical. The text is still set before the title checks, because the comment says later name checks on schoolStatusText depend on the newly set name. The branch order and every comparison stay as they are, including the inclusive 6 to 15 age checks and the mutual clearing of enrolledStatus and educationLevel. Indexing by options1 is also unchanged. An out-of-range index would still fail the same way, and generics do nothing about that.

Other things need to change too. Whatever code constructs this listener probably already passes a list of ItemModel, but each call site needs a look. If one passes a raw or differently typed list, it will now get an unchecked warning or a compile error, and that is exactly the problem I want surfaced. The sibling listeners in the housing screens have the same raw-list-and-cast pattern: OptionsSelectListener with getCode, and another OptionSelectListener that uses getLabel and getValue. They should get the same treatment together, so the pickers stay consistent.

A test should confirm that picking an entry still writes the same code to the matching field for a given title. It should also pin the name-driven side effects: a "否" disability level hides disabilityTypeLayout, any other level shows it, and a "否" outside-work choice clears workTime and employmentChannel. Beyond that, the main guarantee is a clean compile with no remaining casts to ItemModel in these listeners.